The mouse-button defaults for the mod's key bindings (open assistant, identify item) are bare integers, 4 and 3. Readers cannot tell which physical buttons are meant without GLFW's numbering in mind. The defaults should read as named mouse buttons and still bind the same buttons.

Today OPEN_ASSISTANT and IDENTIFY_ITEM are KeyMapping instances of type InputConstants.Type.MOUSE with raw indices 4 and 3. The class doc already says the defaults are GLFW mouse button indices, and the comment on IDENTIFY_ITEM says index 3. But the numbers alone leave the reader to count. GLFW's index is zero-based while its named constants are one-based, so 3 is GLFW_MOUSE_BUTTON_4 and 4 is GLFW_MOUSE_BUTTON_5. Writing the constants keeps the bound values exactly the same and states what they are. I import org.lwjgl.glfw.GLFW and use those constants rather than adding local ones, because the mouse event handlers also move from comparing with 0 to GLFW_MOUSE_BUTTON_LEFT. Using one vocabulary across the mod is better.

The main risk is an off-by-one: picking BUTTON_3/BUTTON_4 would silently move the user's defaults. The doc comments stay valid because they describe indices. A test should assert that each mapping's default key is the MOUSE type with values 4 and 3. That shows existing saved options and behaviour are unchanged.